The life-services test class covers leave applications and several other journeys. It does not yet cover the door-access and dorm screens. Nothing checks any of these:
- that a door-access application built from the type, location, start time, length and reason pop-ups is submitted correctly for the chosen device;
- that a pending door-access application can be revoked;
- that the last week's pass records list, or show the no-data panel when empty;
- that the dorm check-in statistics fill their bars;
- that my QR code and barcode render alongside the server time.

A regression in any of these would go unnoticed, so each journey needs a Robolectric test in the existing style.

LifeJobsTest already drives activities through Robolectric against canned server answers. Answers go in the `answers` map keyed by path. Requests land in `sent`, and helpers like `await`, `text`, `tapRow` and `ok` exist. The last test waits for the leave activity to finish and checks the final request path and its userId. I want the door-access, bedroom and QR screens covered the same way, so I'll reuse that machinery and not invent new scaffolding.

For the application journey, DoorAccessAddActivity loads the door list on start. I answer `/school/device/device/door/list` with one device, SN1 at 东门, and wait until something is sent. The type and area selectors both open a popup holding a RecyclerView and an ok button. I can loop over the two layout ids, tap row 0 and confirm, then check that area_type reads 东门.

The start time uses a dialog whose tv_finish accepts the default. The length and reason use popups with edit texts; I set 2 hours and 搬东西. After submit I wait for finishing and parse the last request's body, which is the part after the first space in the sent string. That parsing is probably how the body is recorded, and I should confirm it against the existing send capture. The assertions cover:
- applyTypeCode DoorOpenApply;
- str2 equal to the device sn;
- des equal to the reason;
- date2 minus date1 equal to exactly two hours in milliseconds.

That last check pins the length without depending on the current clock.

Revocation uses DoorAccessAuditDetail, fed through the `leaveInfo` extra with a status-0 record. I answer the info call with empty handle and inform lists so rendering doesn't trip on nulls. After clicking leave_revoke I wait for its text to become 已撤销 and confirm the handel endpoint was hit. The description says status -1. Asserting that in the body would be stronger, but the request shape is less certain, so I keep to the endpoint and the UI state.

Pass records are a list plus an empty state. One activity receives a single row and I wait for the adapter count to reach 1. Then I re-answer with an empty list and build a fresh activity. For that one I wait for rl_no_data_container to become visible, which catches the edge case of an absent pageNum.

The bedroom statistics come back as actualRate 75, actualNum 3, lateNum 1. I wait on the success count reading 3次, then check:
- the percentage label reads 已签到 75%;
- the progress bar is at 75;
- the leave count reads 1次.

That last one also ties lateNum to that field.

The QR screen needs real base64 images. I'll use the PNG constant, assuming the file already defines it, or add a tiny valid PNG. I wait for the QR drawable, assert the barcode drawable, and wait for a non-empty time label rather than exact formatting, since that depends on the timezone.

New imports are needed for ImageView, ProgressBar, fastjson JSONObject and the five activities.